The web-digest transformer WhatChangesWithTransactionMap is typed against the unclear `sf.h0_2`/`a0_2`/`g0_2` types and overrides a method named `a`. So it doesn't read or compose as a normal RxJava transformer. It is also publicly visible even though the processor it depends on is internal. It should be a plain RxJava `SingleTransformer` that is scoped to the module.

Today the class implements `h0_2<HttpClientResponse<WebDigestModel>, SyncEvent3>` and overrides `a(upstream: a0_2<...>)`, which returns `g0_2<SyncEvent3>`. The body maps each response through `FunctionAdapter(WhatChangesWithTransactionMapper(action, processor))` and falls back to `ThrowableToFailureMapperAlt` on error. Nobody can tell from the signature that this is a single-to-single transformer. The same conversion is happening in the sibling classes, including WhatChangesSuccessMap and the chunk senders, so this one should match them. I'll implement `io.reactivex.SingleTransformer` and override `apply(upstream: Single<...>): SingleSource<SyncEvent3>`. I'll keep the map/onErrorReturn chain exactly as it is, so behaviour doesn't change.

The class takes an `InReachWebSyncServiceProcessor`, and that processor is `internal`. A public class exposing it in its constructor is inconsistent, so I'm marking this one `internal` too. Any caller that passes it to `compose` should still type-check against `Single.compose`. I still need to check where it is constructed. A test should check two things: a successful response comes through as the mapper's event, and an upstream error or a cast failure produces the `ThrowableToFailureMapperAlt` event instead of an error signal.